Screens and dialogs attach their view model to the layout by passing a hardcoded binding variable id such as 139, 59 or 69. These numbers silently go stale whenever the generated binding ids shift. When that happens the layout's vm stays null, and the screen no longer loads data or wires up its callbacks. Each screen should keep binding to the right variable however the ids change.

EarlySettledListActivity calls setViewModel(139, EarlySettledListViewModel::class.java) in afterBindView. Right after that it reads viewDataBinding.getVm() and uses it to observe dialogVisibleState. The number 139 is only correct while the data binding compiler happens to give "vm" that slot. Adding or removing any binding variable anywhere in the module can renumber the ids. Then the view model is set on the wrong variable or on none. getVm() returns null, and the let block, with every observer inside it, quietly does nothing. Several other screens have the same literal, and some use 59 or 69 for editVM and helperGuideVM.

The fix is to use the generated constant, BR.vm from com.brilelia.mkselleros.BR, so the id stays tied to the layout variable's name. The same swap is needed in every caller, using the matching BR field for layouts whose variable is not "vm". I could add a comment next to the literal instead, but that still leaves a stale number in place. Each layout needs checking to confirm it actually declares the variable named. A test should check that getVm() is non-null after afterBindView, so that the observers are registered.